PublishActivity's onActivityResult recognises the image picker's result only through a bare request code of 1. That code has to match what SelectImageHelper uses, but nothing ties the two together. If they drift apart, newly picked images silently fail to appear in the publish grid. The check should follow the helper directly.

Right now onActivityResult compares requestCode against the literal 1. When that matches and the result is RESULT_OK, it pulls the picked paths from Matisse.obtainPathResult into a temporary list. It adds them to paths, which is the same list imageAdapter holds, and then calls notifyDataSetChanged. The comment above the check admits that the 1 only works because it happens to equal SelectImageHelper's code. I'd rather compare against a constant on SelectImageHelper, REQUEST_CODE_CHOOSE, so the picker and this handler can't disagree. While I'm here I'll drop the temporary mpaths variable and reword the comment.

CircleFragment has the same literal check and should switch to the constant too. The helper itself needs to define and use that constant, which still needs a look. The existing behaviour stays as it is: a cancelled pick still does nothing. A test should pick images through the helper and confirm they are appended and shown. It should also confirm that a non-OK result leaves paths untouched.